Video controller views and listeners still receive a separate parameter type, VideoFlowParams, alongside the VideoItem model the playback controller already tracks. That leaves two overlapping representations of "the current video" in the callbacks. The callbacks should carry the single video model instead, so listener code works with the same object the controller holds and the two types cannot drift apart.

NormalVideoControllerView overrides onVideoStopped, onVideoStarted, onVideoLoaded and onVideoInfo from BaseVideoControllerView, each taking a VideoFlowParams. From it, the view reads only getTitle() to fill titleText. Meanwhile VideoPlaybackController keeps mCurrentVideo as a VideoItem. Callers of these listeners probably have to translate between the two types or carry both. Since the listener interfaces are changing to take VideoItem, this class has to follow. Otherwise its @Override methods stop matching and the build fails.

The fix is narrow. I swap the import and the four parameter types, and keep the bodies as they are. That depends on VideoItem exposing getTitle() the same way, which I still need to check. I won't add an adapter that wraps VideoItem as VideoFlowParams, because that would keep the duplicate type alive. The same signature change has to land in VideoConfirmControllerView and VideoPlaybackReporter, and in any other implementers, all in the same step. A test should confirm that onVideoLoaded still puts the VideoItem's title into titleText. It should also confirm that start and stop still hide the title bar.